Rotating the device while the help centre is on a deeper screen, such as a category's sections, should leave the user on that same screen. Pressing back afterwards should still return to the top-level help centre list. There is no test that covers this recreate path today, so a regression that resets the user to the start or breaks the back stack would go unnoticed. This matters because losing your place on rotation is a jarring experience. The wanted outcome is a test that pins this behaviour down.

The help centre activity, HelpCentreActivity, shows its screens in the container R.id.help_centre_framelayout. The top-level fragment is tagged "HelpCentreFragment". Tapping a category in help_centre_categories_rv probably pushes a fragment tagged "SectionsFragment" onto the back stack. The existing tests in this class open the help centre with openHelpCentre and wait on the categories list. None of them saves and restores the activity's state, so the rotation case is unchecked. An activity that unconditionally adds its first fragment in onCreate would replace the restored stack. Whether the activity guards that with a savedInstanceState check still needs a look.

I'll mimic a rotation in Robolectric. First I open the help centre, wait for two categories and click the first one, then idle. Next I capture the state through InstrumentationRegistry's callActivityOnSaveInstanceState into a Bundle. Then I build a fresh HelpCentreActivity with the same intent and call setup(state). I prefer this over ActivityController.recreate because I already hold the activity from openHelpCentre and not its controller. An explicit save-and-setup also keeps the restore path visible in the test.

The test should assert two things. The fragment in the container after restore must carry the "SectionsFragment" tag. After onBackPressed and an idle, it must be "HelpCentreFragment". That second check shows the back stack survived and did not just restore the top screen. I'll use AppStart.idle after the click, the restore and the back press so that fragment transactions and any async loading settle first. The test needs new imports for Bundle, InstrumentationRegistry and Robolectric.